Numeric.parse does not handle a Character well. It goes through its text form, so 'A' throws NumberFormatException and '5' parses as 5. A Character should parse as its char code, so callers get a consistent number for any character.

Right now parse returns 0 or null for null, depending on Utils.NULLASZERO. It returns values whose class is in types unchanged and treats the text "null" like null. Everything else goes through toString. For a Character, that means the numeric conversion depends on whether the glyph happens to look like a digit. '7' becomes 7, while 'x' throws. The result is inconsistent and surprising. A char already has an unambiguous numeric value, its UTF-16 code unit, and that is the value I want.

I add a Character check right after the null check. It passes BigInteger.valueOf of the char into this.convert, so each enum constant narrows the value the same way it narrows any other out-of-range input. I route through convert rather than returning the int directly so that the result type matches the constant being parsed. Placing the check before the types.contains test means a Character is handled here before any of the later paths can see it. I also extend the javadoc to say this.

Tests should pin down three things. 'A' gives 65 for every constant. '5' gives 53, not 5. A high char such as '\uFFFF' is narrowed by convert for the small types.